The test classes each repeat the same "sign in a user and set it as the app's user" steps. PersonCenterTest has its own private copy, and SourcesTest and WalletTest inline the same lines. All of them should share one definition in the common server test base, so the login setup cannot drift between suites.

PersonCenterTest has a private static signIn(JsonObject). It calls loginAs, then turns StubServer.view(user) into a User with Gson and sets it on DriverApplication. SourcesTest and WalletTest repeat those same two steps inline. The right home for this is ServerTest, because loginAs already lives there and every one of these suites extends it. I'll move signIn there as a protected static and delete the private copy. PersonCenterTest then no longer needs its Gson and User imports. DriverApplication, PreferenceUtils and StubServer probably stay, since other code in the file seems to use them, but I should check.

SourcesTest keeps its own two-argument signIn(role, authStatus), which now delegates to the inherited one. Java overloading handles the shared name. WalletTest needs the token that loginAs returns, but signIn returns the user. Instead of widening the return type, it can read "login_token" back from PreferenceUtils, which loginAs writes. A test run of each suite should show that behaviour is unchanged.